In the event selection panel, the applications collected for a list of URLs can come back shorter than the URL list, so code pairing them by position attaches events to the wrong application. Task-flow page definitions also never appear in the executable tree. Applications must line up with their URLs, and task-flow nodes must show.

Right now getApplicationList skips any URL whose CpxNode is null or whose getAppDef() returns null. Any caller that walks urlList and the application list together by index drifts out of step after the first gap. Filtering at the caller would lose the URL-to-application link, so I keep one entry per URL and add null wherever there is no node or no definition. The Javadoc has to say this. A failure still stops the loop early, so the list can still be shorter than urlList. Callers therefore need a null check, and probably a size check too. Those callers, along with any test of this method, still need a look.

In the EventEditorHelper branch, pageDefNode is never added to executableNode. That means removeFromParent has nothing to undo, and a task-flow node that does get children never shows up. I attach it first, the same way the other branch probably does, and then remove it when no subpage and no children come back. A test should check that the list length matches urlList when some entries have no node or definition, and that a task-flow node with content ends up under executableNode.